The splash-screen runnable uses unclear names: its constructor takes a fully qualified `paramLoad` argument, and the guide check keeps its result in a bare `b`. Rename these so the class says what it does and matches the tidied listener classes, without changing behaviour.

Right now `SplashRunnable` takes a `com.belravik.mirenor.activity.LoadActivity` named `paramLoad` and assigns it to the `activity` field. The field is already declared as plain `LoadActivity`, so the fully qualified name in the parameter adds nothing. In `run`, the value read from the "GuideOpen" preferences under `PrefKeys.USER_LOGIN_FLAG`, defaulting to true, is held in `b`. The comment has to explain what that flag means.

I'll use the short type in the constructor, call the parameter `activity`, and assign it with `this.activity`. The same pattern is going into `AvatarCloseListener`, so the two stay consistent. `b` becomes `showGuide`, since a true value starts `GuideViewPageActivity`. Nothing else changes: same preference file, same key and default, same branch. It's a pure rename, so no new test is needed. The existing behaviour of showing the guide when no value is stored should keep passing, and compiling confirms the short `LoadActivity` name resolves.